When the hashtag category list is refreshed and the response turns out to be broken partway through, the categories screen can end up empty or half-filled. The old categories are gone and only some new ones appear. The failure is also silent: the refresh spinner stops, but the user gets no message. A failed refresh should leave the previously shown categories as they were. It should also tell the user that something went wrong, the same way the screen already does when the server answers with an error.

Today, on a 200 response with a body whose status is true, the callback first clears the shared static list Activity_Home_Tag.tagCategories. It then walks the response data, appending each category whose hashtag list is non-empty, and after that builds a new HashtagAdapter and sets it on the grid. If anything throws while reading the data, such as a null hashtag list or a malformed entry, the list has already been cleared and may hold only the entries read before the failure. The catch block only stops swipeRefreshLayout and prints the stack trace. So the user gets a wiped or partial list with no message. The non-success branch, by contrast, keeps the old list and shows the "Something went wrong, please try again." toast.

My fix is to read the categories into a local ArrayList first. I touch the shared list only after the whole body has been read, and then clear it and addAll. I prefer this to clearing inside the catch, because that would still lose the previous categories. I also don't want to swap the static reference for a new list, since other code probably holds onto tagCategories itself. The catch block should show the same toast as the error branch, so every failure behaves the same. One gap remains: an exception while binding the grid, after the shared list is replaced, still leaves the new data in place. The catch comment mentions binding, so I should word it carefully. The rule against empty categories stays as it is.

A test should feed a body whose entry throws partway through the loop. It should then check that tagCategories still holds the old entries, that the refresh indicator stops, and that the toast appears. A normal body should still replace the list and drop the empty categories.